The delivery switch in InputDestinationConsumer branches on bare integers 1, 2 and 3 for deliver, delay and redirect. Only a trailing comment says what each number means. One comment also refers to "case 2" to explain why failurePort has to be reassigned. I want the cases to say what they mean by name, so that they stay correct and readable if the limbo's state values ever change.

Right now deliveryState comes back from the limbo as an int. Two switches in this method compare it against literals: the first against 2 and 3, the second against 1, 2 and 3. The first switch writes the debug log lines for the delayed and redirected states. The second one actually calls mInputDestination.onMessage, schedules a delayed delivery, or copies the message to the redelivery failure port. If the numbering inside MessageLimbo ever changes, these switches go wrong without any error. The literals also mean a reader has to trust the comments. I plan to switch the case labels to MessageLimbo.DELIVER, MessageLimbo.DELAY and MessageLimbo.REDIRECT. I'm assuming those are compile-time int constants, which a case label needs. I still need to confirm that they exist with those names and with the values 1, 2 and 3. Moving to an enum would touch the limbo's API and its callers, and that is more than this cleanup needs.

There is a scoping quirk in the REDIRECT branch. failurePort is declared in the DELAY case and is still in scope under the redirect label. Its initializer doesn't run on that path, though, so it gets assigned again. The comment explaining this names "case 2", so I'll reword it to say "the DELAY case". That way it doesn't point at a number that no longer appears. Behaviour should not change at all. A test should check that each of the three states still returns DELIVERED, DELAYED, or sends the message to the failure port.